Every model's JSON writer has to pick a different converter for each field type: strings, lists, nested models, friend IDs. This makes the writers easy to get wrong and awkward to generate or edit. Serialization should go through one uniform conversion call per value, with the JSON output unchanged.

Today SuggestedTag.toJson writes score and tag with JsonValues.stringToJson and the unknown IDs with listToJson. Sibling classes also use modelToJson and friendIdToJson. The caller has to know each field's type to choose the right helper. A field whose type changes, or a generator emitting a new model, can easily end up with a wrong or missing call. I plan to replace these with a single overloaded JsonValues.toJsonValue and update every model in one pass: StfRecipient, GetDiscoverFeed, MysteryItems, MysteryFeed, ImpressionInfo, GetNotifications and the rest. The old helpers can then probably go.

Overloads resolve on the declared type, so each overload has to behave exactly like the helper it replaces. A broad Object catch-all could quietly pick up a field that used to go through a specific path. Null handling matters most. putIfNotNull and putNonNull probably depend on a null list converting to null so that _unknownIds is left out. A field whose presence flag is set but whose value is null still has to be written out. Tests should compare toJson and cache-key output before and after for these cases.